When fetching students, a network failure or malformed JSON leaves the HTTP connection open, because the connection is only closed when everything succeeds. Also, if one entry in the array fails to parse, the students read before it are returned as if the fetch had worked. I want any failure to return no list, and the connection closed every time, so callers can reliably treat null as failure and connections don't pile up.

Today GetStudents builds its DefaultHttpClient inside the try and calls getConnectionManager().shutdown() at the end of that try, after the status check. A non-OK status or a "null" body still reaches that call. Any exception skips it: a failed execute, a read error, or a JSONException partway through the array. In that last case the list has already been created before parsing, so the caller gets the students read so far. The BufferedReader is also never closed. The sibling retrieval tasks also skip or omit the shutdown on some paths, and I'm moving it into a finally block in those too.

I'll move the client declaration above the try so a finally block can reach it, and do the shutdown there instead of copying it into the catch. That way success, non-OK status and every exception all go through one path. In the catch I'll set students back to null, so a parse error returns null instead of a partial list. I'll update the doc comment to match and remove the note that promised partial results. I'll close the reader right after the read loop. The constructor now runs outside the try, which I expect is fine since it does no I/O.

Callers of this method still need a look to confirm that null is treated as a failure. Tests should cover four cases: a malformed second element returns null; an empty array returns an empty list; a "null" body returns null; and shutdown runs on the exception path too.